The adjust screen's picture code has collected clutter that makes it harder to read. A zoom-to-fit routine does work at its end whose result nothing uses. A plain on/off zoom flag is a boxed object. The string built from the crop and draw settings contains an odd parenthesised literal. This should be tidied so the code says only what it does, with no change in behaviour: the same settings string and the same fill/fit zoom alternation.

Near the end of the zoom-to-fit routine in PictureView, after `pictureSettings.matrix.postTranslate(sx, sy)`, the code recomputes the min and max of the `pts` corner array into `mx`, `nx`, `my1` and `ny` and writes them into the local `rect`. The only thing after that is `postInvalidate()`. Because `rect` is local, those final writes have no effect. `my1` exists only for that block. I'll delete the block and drop `my1` from the declarations. `mx`, `my`, `nx` and `ny` are used earlier in the method, so they stay. I won't move the bounds calculation somewhere else that might need it, because nothing reads it.

`_zoomMode` is declared as `Boolean`, yet it is only initialised to true and negated before each use. A primitive `boolean` says the same thing, avoids boxing on every toggle, and cannot be null. Nothing suggests a null state is meant, but any other place that touches the field still needs a quick look to confirm it treats it as a plain flag.

In the settings string, `+ "," + (0) + ","` produces exactly the same characters as the literal `",0,"`. Folding them together keeps the field order and the output intact. The same style of cleanup is going into the shared utilities, where preference getters are inlined and a redundant `* 1.0f` is dropped, so this fits the same pass.

A test should check that the settings string for a known crop and draw state is unchanged. It should also check that repeated zoom-to-fit calls still alternate between filling the window and fitting the picture inside it, starting with fill.